In the home goods list, a recycled row can keep stale text from the goods it showed before. When the new item has no name, or has no price to show, the row still displays the old name or the old crossed-out price. Every field should reflect only its current item.

HomeGoodsAdapter writes goodsContent only when the item has a non-empty "name", and leaves it alone otherwise. A recycled convertView therefore keeps whatever name the previous item set. The price branch has the same problem. When balance is 0, it clears price but never touches oldPrice, so a row that once showed an old price keeps it. Both bugs come from setting views only on the happy path.

The smallest fix is to clear in the missing branches. That means an else that empties goodsContent, and emptying oldPrice alongside price when balance is 0. I could instead reset every view at the top of the bind, but the existing if/else shape already fits branch-wise clearing. A test should pin this down: bind a row with a priced item, then rebind the same view with an item that has balance 0 and confirm old_price is empty. The image path branch may deserve the same look.